When a connected receiver reports no firmware version, checking whether participant logins can be required fails instead of giving an answer. Such a receiver should just count as unsupported, so that it shows up among the receivers that can't require logins.

Today isParticipantLoginSupported rules out the "RRRF-02" model. It then splits receiver.getFirmwareVersion() on dots and compares each part against the minimum 0.3.4 using Integer.parseInt. A null version throws on split. An empty string splits into a single empty element, and parseInt of "" throws NumberFormatException. Either way the check blows up rather than counting the receiver as unsupported. Without a version we can't claim the receiver meets the minimum. The cleanest fix is to treat a null or empty version as unsupported right beside the model test. Padding with zeros or catching the parse error would hide the real gap.

I'll read the version once into a local, guard it, then split that local. Malformed parts like "0.x" still throw. That's outside this fix. The existing test should add an RRRF-03 receiver with an empty firmware version. It should confirm that isRequireParticipantLoginsSupported returns false. It should also confirm that the exception from enableRequireParticipantLogins lists that receiver after oldModel and oldFirmware, in order.